The date and time picker helpers call the picker library through members whose names are unclear: a clear-date listener type called `d_2`, a clear-time type called `j_2`, and setters such as `B`, `D`, `x`, `y`, `z`, `O`, `I` and `K`. Nobody can tell what these calls do, and any library update can silently break them. The helpers should use readable names for theme, first day of week, date range, time bounds and the clear-date and clear-time callbacks. Callers should pass a clearly named clear-date listener. Clearing a date or time must still work exactly as it does now.

Today every helper in `PickerDialogUtils` takes its clear-date callback as `DatePickerDialog.d_2`. It builds dialogs with `newInstance` and configures them through single-letter methods. From context, `D(false)` seems to turn off the dark theme, `x(...)` sets the first day of week, `y` and `z` set the minimum and maximum date, and `B(...)` installs or removes the clear-date listener. On the time side, `O` sets a `j_2` clear callback, and `I` and `K` set the time bounds. The behaviour is fine, but nothing in these names says what they do. They also tie the app to library internals it does not control. `PickerUtil` already calls a differently spelled `setOnClearDateListner` with `DatePickerDialog.OnClearDateListener`, so the app currently reaches the same feature through two unrelated APIs.

I would rather own the clear callbacks in our two subclasses than keep tracking whatever the library exposes. `DateTimePickerDialog` gets an `OnClearDateListener` with `onClearDate()` and a `setOnClearDateListener`. `MinuteStepTimePickerDialog` gets the matching `OnClearTimeListener` and `setOnClearTimeListener`. Each one finds the library's `R.id.clear` view, makes it visible, calls the listener and dismisses the dialog. A null listener leaves the clear button alone, so passing null still means the dialog offers no clear action. That matches how the helpers already pass null when `date` is null.

One edge case needs care. `DateTimePickerDialog` already wires the clear action of its time part when both `selectedHour` and `selectedMinute` are set. The date clear button should only be wired in the other branch, when there is no time part, so the two clear actions never fight over the same button. The time-part callback type changes from `b_2.j_2` to `MinuteStepTimePickerDialog.OnClearTimeListener`, and the `v()` override becomes `notifyOnDateListener()`.

In `showDatePickerWithRangeAndCancel` the plain `DatePickerDialog` becomes a `DateTimePickerDialog` built through `create` with null hour and minute. That keeps one dialog type and one clear-listener API across all the helpers. The calls become `setThemeDark(false)`, `setMinDate`, `setMaxDate` and `setFirstDayOfWeek`, and `setOnCancelListener` stays as it is. The null-date fallback to `minDate` or `maxDate`, the Activity check and the min/max time adjustments in the time-range helper stay exactly as they are. Only `I` and `K` become `setMinTime` and `setMaxTime`. `showTimePickerWithDismiss` now takes the new clear-time type.

Other code has to follow. `PickerUtil` moves to `DateTimePickerDialog.create` and the correctly spelled setter. Every caller that currently builds a `d_2` or `j_2` lambda needs to pass the new listener types instead; I still need to go through those call sites. Because both interfaces are `fun interface`, Kotlin lambdas at call sites should keep working. Java callers that implement the old type by name will need an edit.

Tests should pin down the following. With a non-null date and no time part, the date dialog shows the clear button, and pressing it calls `onClearDate` and dismisses the dialog without a date being set. With a null date, no clear button appears. When a full time is preset, the time picker's clear button calls `onClearTime` and closes it. The range dialog applies its min date, max date and locale first day of week, and still calls the cancel listener.